The HFile rewriter that recovers KeyValues from a corrupted file silently drops the very first KeyValue, because the scan steps past it before reading. It also misbehaves on an empty file. The reader, writer and output stream stay open whenever recovery succeeds without an error. The recovered output should contain every readable KeyValue, and resources should always be released.

Right now the code calls scanner.seekTo() and ignores its result, then enters the loop and calls scanner.next() before taking any KeyValue. That means the scanner has already moved off the first entry by the time getKeyValue() runs, so the first cell never reaches the writer. If the file has no entries, seekTo() returns false. The loop still calls next() and may try to read a KeyValue that isn't there. I'll keep the boolean from seekTo() and use it to start stillReading. On the first pass I'll clear that flag in place of calling next(). This beats calling getKeyValue() once before the loop, because it keeps a single code path for taking KeyValues, including the lastKV and length bookkeeping. I'll also guard the KeyValue read with stillReading, so that when next() returns false at the end no stale cell gets written.

Separately, reader.close(), writer.close() and recoveryOutputStream.close() currently run only inside the IOException catch block. A clean run leaks all three, and the output is probably never flushed. Moving them into a finally block fixes that. Tests should check that the first and last KeyValues of an intact file both come through, that an empty file produces empty output, and that the output is complete after a clean run.